The workout records list is out of step with the grouped-list adapter it extends. The shared records base class and the other record adapters (stress, blood oxygen, HRV) use the grouped adapter's descriptive callback and view-holder method names. The workout adapter still uses unclear single-letter names and an outdated import for the date formatter, so it no longer lines up with that API. The workout history screen should again show date headers, one styled row per workout with name, duration, calories, heart rate, icon and date, and open the right statistics screen when a row is tapped.

Right now WorkOutRecordsAdapter overrides methods named G, k, E, F, r and n, calls D() after setting groups, and on the view holder uses e, c and a with a context field called g. The shared RecordsAdapter now speaks the descriptive API: it overrides getChildLayout, hasFooter, getHeaderLayout, hasHeader and getFooterLayout, and its onBindChildViewHolder calls getChildrenCount, setBackgroundRes and setVisible. The stress, blood oxygen and HRV adapters are moving to the same names. So the workout adapter's overrides probably no longer match anything in GroupedRecyclerViewAdapter, and its super.E call cannot reach the base row styling that decides the background drawable and the separator line.

The cause is naming, not behaviour. Each single-letter name maps to one member of the grouped adapter. G binds the header, E binds a child, F binds the footer, r and n are the group and children counts, and k is the child layout. On the holder, e is setText, c is setImageResource and a is get. D is notifyDataChanged, and g is mContext. I rename each one to its descriptive counterpart and keep the bodies as they are. I could add thin forwarding shims in the base class that map old names to new ones, but then two vocabularies would stay alive. The sibling adapters already call the descriptive names directly, so I follow them.

The date formatter import changes as well. The workout adapter imports DateFormatHelper from a formatting package, and the HRV adapter is moving from dateformat to timeformat. I point the workout adapter at timeformat.DateFormatHelper and keep calling formatDate with mContext and the record's date. I still need to check that timeformat.DateFormatHelper really exposes formatDate with that signature, since the other adapters use formatTime.

The edge cases stay as they are. getGroupCount returns 0 while measureGroups is null, so the list stays empty until setGroups runs. getChildrenCount returns 0 for a group whose health info list is null. setGroups has to keep calling notifyDataChanged, or the recycler would ask for indices that no longer exist. The child binding indexes straight into getHealthInfo().get(childPosition) and relies on those counts being current. The base onBindChildViewHolder treats a one-child group specially (when getChildrenCount minus one equals zero), so calling super.onBindChildViewHolder first matters. The workout layout has to provide rl_records and view_line for that styling.

The click path keeps its shape. The listener goes on the view that holder.get(R.id.rl_records) returns and calls onWorkoutClick. In onWorkoutClick, if WorkOutTrainingType.isGpsWorkOut on getDistance() is true, it starts GpsBaseWorkOutStatisticsActivity.createIntent with mContext, getDuration(), getPace() and true. Otherwise it starts BandDataStatisticsActivity.newIntentWithTrainingType with getDuration(), the training type from getDistance(), 12 and true. The only change here is using mContext in place of g. Which record getter feeds which view stays exactly as it is. Renaming is not the place to change it.

A test should pin down a few things. getGroupCount is 0 before setGroups and matches the list size after. getChildrenCount is 0 for a group with null health info. Binding a header puts the group date into tv_measure_date. Binding a child fills tv_workout_name, tv_workout_duration, tv_workout_calories, tv_workout_hr, iv_workout and tv_workout_date, and applies the base class's background and line visibility. Tapping rl_records launches the GPS statistics intent for a GPS workout type and the band statistics intent for any other type. The tests also need to compile against the descriptive API, which catches any leftover single-letter call.